The Single map operator is imported and called as `k_2` from io.reactivex.internal.operators.single. That name is unclear, and readers cannot tell what the transformer or the repositories do with their results. Call sites should use the operator's descriptive name so the map step is obvious.

Right now SingleJsonTransformer builds a function that throws HttpException when the response is not successful. Otherwise it parses the ResponseBody into a JSONObject, and it wraps upstream with `k_2(upstream, FunctionAdapter(7, successResponseJson))`. Functionally that call is a map over the upstream Single. The name `k_2` tells nothing about that, and the same opaque operator appears in other places too: the roaming cap calls in SettingsRepository, the bill calls in BillsRepository, and the marketing settings in SettingsV4Repository. In SettingsV4Repository it is even a declared return type.

I am switching to SingleMap by its real name and keeping the arguments exactly as they are. I am not rewriting to `upstream.map { }`, because that would touch behaviour and typing across many call sites. The rename has to land everywhere `k_2` is imported, or those files will not compile. The same goes for the other unclear operators, such as `e` and `c_2`, which become SingleDoOnSubscribe and SingleDoFinally. A test should confirm two things. A successful response is still mapped to its parsed JSONObject, and an unsuccessful one still errors with HttpException.